The banner category adapter no longer builds after the template info bean and related view lookups changed elsewhere in the project. Its refresh of a banner's template still uses the old way of setting template info on the resource bean. Its view holder's views now come back as nullable from the layout lookups, so every use of them in binding breaks. The adapter should build again and behave as before: it shows the banner cover, calendar and slogan views, and refreshes the one matching banner when its template changes.

Today refreshTemplate walks data. For a non-null templateBean whose packageResourceId equals the id from the banner's resTemplateBean contents, it calls setBeanTemplateInfo, notifies that index and returns. Other call sites in the project are moving from accessor calls such as isPainted() to property access. So the resource bean probably now exposes the template info as a Kotlin property, and I should assign it directly rather than call a setter. The matching rule, the null guard and the early return after the first match all stay as they are.

The view holder declares seven fields straight from itemView.findViewById with no explicit type. If the lookup is now typed as nullable, those fields become nullable too. Then every access in binding would need a safe call. Sprinkling ?. through onBindViewHolder, as PopToast does for its single use, would silently skip drawing when an id is missing. Asserting non-null once at the declaration keeps the binding code unchanged. It also makes a wrong layout fail loudly when the holder is created rather than showing a blank banner, and it matches what other screens such as AchievementActivity and UserLibraryFragment are doing.

The other callers still need a look for the same nullable lookups and the old setter. A test should inflate the item layout and build a holder without a crash. It should then check that refreshTemplate with a matching id updates that one bean's template info and notifies only that index, and that a null templateBean changes nothing.